The car tab in the driver's profile only updates from the full profile reply. When the server returns a fresh list of the driver's cars, that list is ignored. A car added on the server then never appears, and the stored profile keeps the stale set. The tab and the stored profile should both follow the server's car list.

Right now ProfileCarTabFragment.onSyncSuccess acts only on a successful user/profile reply that carries "detail". It saves that profile first and then calls setProfileCarTabData, which reads the profile back from the preference store. A successful driver/cars reply falls through and does nothing. So when setCarData asks the server for the cars again, the answer is lost. I'll add a branch for driver/cars. It takes the stored UserProfileData, rebuilds taxiDatas from the reply's "list" array through baseActivity.getTaxiData, and saves the profile before refreshing the tab. Saving first follows the existing profile branch and keeps that read-back order intact. I replace the list outright rather than merging, so deletions on the server carry through too. A JSONException is printed and ignored, as the profile branch already does.

The test logs in, adds a second taxi straight through the API, calls setCarData and settles. It checks that the list shows both cars in order and that the stored profile now holds two taxiDatas.